The offline download screen is unreliable. If the audio pack list is shown more than once, the pack rows are added again. The progress loop can divide by zero or overflow when a total size is unknown or a file is large. It also keeps polling downloads that were already removed. Progress should be stable and correct.

showAudioDown builds the audio pack rows into rightViewGroup whenever packs is non-empty. That means a second call appends a second set of rows. I'll guard it so it only populates when rightViewGroup has no children yet. In the polling loop, getBytesAndStatus(currentId) returns bytes so far in res[0] and total in res[1], and the percent is res[0] * 100 / res[1] in int arithmetic. A total of zero, which is probably what happens before the size is known, throws. A file larger than about 21 MB overflows the multiplication.

I'll compute the product as a long and cast the result back to int. I'll skip the iteration while res[1] is not positive. A negative res[0] probably means no row exists for the id, so I'll reset that pack's slot in ids to -1 through pMap's getPositon() so it stops being tracked. This assumes pMap still holds that id, which still needs a look. Tests should pin a zero total, a large byte count, a vanished id, and repeated calls to showAudioDown.